The test helpers for finding a text view by its text are copied into more than one test. AnswerQYTest and HomeJobsTest each have their own recursive finder. These copies should become one shared lookup in the test harness, so every test finds views the same way and fixes land in a single place.

AnswerQYTest has a private extension, BasePopupView.find. It walks down from the popup: if a view is a TextView whose text equals the string, it returns it. Otherwise it recurses into a ViewGroup's children. HomeJobsTest has a nearly identical View.find behind its text helper. AppHarness already holds shared helpers such as settle and a text-listing function, so a general textView(root, text) belongs there. It should take any View, check the root itself first, then search children in order and return the first match, or null.

In this file I delete find. clickText and the touch-dispatch helper then call AppHarness.textView(this, text) and keep the !! assertion. What matters is that the behaviour stays the same: the root is checked, matching is by the exact string of the text, and the first match in depth-first child order wins. The popup tests that click by text should still pass without changes.